The product page only plays a game's trailer when the user taps the videos button. We want the first video to start playing on its own, muted, at the top of the page, so that trailers are more visible. Autoplay must respect the existing "videos over mobile data" preference. On Wi-Fi it plays right away. On mobile data it plays only if the user has already allowed it; otherwise the user is asked once, and playback starts as soon as they agree. Tapping the playing video should open the normal video player.

Right now ProductDetailActivity loads the product's media. It remembers the first video in videoUrl and calls updateMediaState, and the only way to watch anything is the videos button wired to playVideo. There is no inline video on the page at all. I'm adding a VideoPlayerView bound through @BindView to a hero_video id in the layout. The layout needs that view, starting out GONE, and that still needs a look. Tapping it goes through the same playVideo path as the videos button, so the full player behaves the same either way.

The trigger point is the success callback of the media request, right after updateMediaState, because that is the first moment videoUrl is set. I'll put the logic in a showHeroVideo method that returns early when videoUrl is null, so products without trailers are left alone. For the network gate I'm reusing what already exists rather than inventing a new setting. That means the isOnWifi extension, Preferences.ENABLE_VIDEOS_OVER_4G, and Preferences.DISPLAY_4G_PROMPT, shown through VideoPlaybackPromptBuilder via alert. When that prompt is dismissed, I re-read ENABLE_VIDEOS_OVER_4G and call showHeroVideo again if it is now true, which starts the video. I'm assuming the builder flips DISPLAY_4G_PROMPT off once answered, so the prompt appears only once. It probably already does that for the regular player, but I should confirm. If the prompt is disabled and cellular isn't allowed, showHeroVideo just returns and the hero stays hidden.

Playback itself has a timing problem. The view has to be made visible before its TextureView gets a surface, so calling play() right after setVisible(true) may find no surface yet. I could post a delayed play or listen for layout with whenLaidOut. A cleaner fix is to give VideoPlayerView an autoPlay flag and have onSurfaceTextureAvailable call play() when it is set. That keeps the knowledge about surfaces inside the widget, and it also covers the surface being recreated later. I still call play() directly in case the surface already exists. I set volume to 0f before assigning the url so the hero stays silent.

The view needs a media manager. I'll create one per activity with VideoPlayerView.createManager(1), since only one hero plays at a time, and release it in onDestroy before super. Otherwise the player can keep holding codec resources after the page is gone. If the media request completes twice, showHeroVideo runs again and re-assigns url and plays. That seems harmless, but it is worth keeping in mind.

Other edge cases I'm thinking about. If the activity is destroyed while the prompt is showing, the dismiss listener may still fire. It would then touch heroVideo after the manager has been released. That deserves a check against how alert ties dialogs to the activity lifecycle. Also, the recursion from the dismiss listener can't loop: the second call passes the overCellular check, or it returns without prompting again if the preference is still false and the prompt is now off.

The test should run on a mobile-data setup and open a product with a video (5001). It should assert that the hero is GONE and a prompt dialog is showing, then click the positive button, settle, and assert the hero is VISIBLE. Opening the page a second time must not create a new dialog, so getLatestDialog is still the first one, and the hero must be visible right away. That pins down both the "ask once" and the "remembered consent" behaviour.